The Acrotlest dimension is hollow in practice. Its biome provider lists three biomes but never decides which one belongs where, so nothing varies by position or seed. Its portal structures and the blue ice tower start with no pieces, so a portal never appears in the world, and the dimension cannot be entered from generated terrain. I want each spot in the Acrotlest to get one of its three biomes, fixed by world seed and position. A generated portal should leave a portal block on the ground at its chunk, and the tower should still place nothing. Tests should hold all of this in place.

Today `AcrotlestBiomeProvider` only hands its three biomes to the `BiomeProvider` constructor. It does not override `func_225526_b_`, so asking it for the biome at a position gives nothing that depends on the seed or the position. `NamedScatteredStructure.Start.func_214625_a` only calls `func_202500_a`, and its list of pieces stays empty for all three structures it covers. A portal start therefore has no bounding box to speak of and places nothing. The chunk generator extends the bare `ChunkGenerator` with its own settings type, which probably gives it no real terrain at all.

The fixes live elsewhere. The provider draws a biome for each 16-by-16 square of noise positions from the seed. The generator becomes the overworld one. Portal starts gain a single `PortalPiece` at the chunk corner. In this test class I want to pin down behaviour, not internals, so I add two tests and a small helper.

For biomes, I get the provider through the dimension type, exactly as the game does: `func_218270_a(world)`, then the generator, then its provider. I build it twice so that two providers from the same world seed can be compared. I sample from -160 to just under 160 in steps of 16 on both axes. That covers negative coordinates too, where the provider's `>> 4` has to floor and not truncate. For each point I assert that both providers return the very same biome object. I also collect the biomes found and require at least two of them, all drawn from the three Acrotlest biomes. With twenty squares a side, a run that finds only one biome would point to a provider that ignores position, which is the bug. I avoid asserting a particular biome at a particular spot, because that would tie the test to the hashing constants.

For structures, I write `generate` so it goes through the same steps as the game. It gets the start factory with `func_214557_a().create`, passing a null bounding box, zero references and a fixed seed. It then builds the pieces with `func_214625_a`, using a null template manager and an ordinary vanilla biome. Last, it calls `func_225565_a_` with the chunk's full-height box and its `ChunkPos`. The null template manager is fine because the portal piece and the tower load no templates. Passing `world.field_73012_v` as the random is enough, since nothing here is random.

The portal test puts limestone at (32, 3, 48) and generates `ACROTLEST_PORTAL` in chunk (2, 3), whose corner is (32, 48). It then expects the portal block at y 4, directly on top of the limestone. That checks that the piece reads the column's surface and does not use a fixed height. It also checks that its one-column bounding box meets the chunk box, so the placement is not clipped away. This probably depends on the test world's surface at that column being lower than the limestone, which is worth a look if the test fails. For the tower, I generate `BLUE_ICE_TOWER` in chunk (4, 3) and assert that (64, 0, 48) is still air. That confirms the tower's start still adds no pieces and the portal logic stays limited to the two portal structures.

Nothing else in this class needs to change beyond the imports for `HashSet`, `ChunkPos`, `MutableBoundingBox`, `BiomeProvider`, `Structure` and `StructureStart`. The existing biome and feature tests stay as they are. `PortalPiece` also needs its piece type registered wherever the mod registers structure piece types. The tests here would not catch a missing registration, so I should check it separately.